The sticker pack adapter in the live AR screen no longer fits the code around it. It imports function and unit types from unclear `o.*` packages. Its binder, though, now builds its click callback from the standard Kotlin `Function1` and `Unit`. The adapter also calls a click field and a scaler method whose names are unclear. The adapter should accept the binder's callback as it is, and a tap anywhere on an item should report that item's position. Item width should come from the scaler's layout params meant for RecyclerView items. The live AR picker should build and behave as it did.

Today `StickerPackAdapter` takes a `Function1<? super Integer, Unit>` built from `o.n.a.Function1` and `o.Unit`. It also guards every reference parameter and every `findViewById` result with `Intrinsics.e` and `Intrinsics.d` calls from `o.n.b`. The click listener goes on `holder.a_5`, a field whose meaning is unclear. The holder's layout params come from `ScreenScaler.getInstance().layoutParamsOf(frameMain)`. `StickerPackBinder` now builds its `StickerSelectAction` as a `kotlin.jvm.internal.Lambda<Unit>` that implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. The adapter's constructor type has to be that same `Function1`, or the binder cannot hand its action over. So the imports become `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

With the `o.n.b` import gone, the `Intrinsics` guards go too. I could swap in the Kotlin `Intrinsics` class, but that is an internal runtime helper and not meant for hand-written Java calls. The guards also only turned a null into an earlier failure. The cost is that a null list or callback now fails later, as a plain NullPointerException on first use rather than at construction. The same goes for a missing `sticker_img` or `frm_main` view: the cast still succeeds on null and the failure comes at first use. I accept that for an internal adapter. I keep the existing null check on `layoutParams`, so a missing params object still leaves the width from the layout file.

For the click target, `itemView` is RecyclerView.ViewHolder's own field for the whole row. Using it means a tap anywhere on the item selects it, which is what the adapter's comment about replacing the listener on every bind assumes. `a_5` may or may not have pointed at the same view, so I can't treat the swap as a rename. The scaler call moves to `getRecyclerLayoutParams`, whose name says it returns the `RecyclerView.LayoutParams` the holder stores. The neighbouring `ArModel` and `LiveArLauncher` code also moves to clearer scaler names, so `ScreenScaler` needs a look to confirm that method exists with that return type.

A test should pin down three things. Clicking a bound item invokes the callback with its position, and the binder's action then switches `stickerRenderer` and `selectedSticker`. Only the item at `selectedPosition` shows the selected border, including after a holder is recycled to a new position. Each item's layout width equals `scaleWidth(100)` when params are present.